The generated summary-order query classes expose their data only through public fields and a `$responseFields` array. Code that works across several order queries expects two things: method-style accessors such as `code()`, `success()`, `orderId()`, `status()`, `en()`, `mobile()` or `bidAmount()`, and a field array under the plain name `FIELDS`. `StartToOrderQuery`, `OrderSummaryQuery` and `AlaanOrderDetailsQuery` are getting the same treatment. The summary query should match them so shared callers can read results the same way whichever query produced them, without reaching into the fields directly. Existing fields and behaviour must keep working.

Right now the nested types of the summary order query, meaning the response wrapper with `code`, `success`, `message`, `reason` and `order`, the `Order` itself, the store `Name`, the user contact and `MyBid`, hold their values in public final fields set by the constructor. Each also carries a static `$responseFields` array that the marshallers and mappers read. There is no accessor for any of these values and no other name for the field array. Callers that already use accessors and `FIELDS` on the sibling queries cannot treat this one the same way.

The simplest fix that keeps everything else working is purely additive. On each type that has its own `$responseFields`, I add `FIELDS` as a second static reference to the very same array, not a copy. That way nothing that reads `$responseFields` changes, and the two names can never drift apart. I add plain getters named after the fields, returning the field directly. I keep the public fields and the constructors exactly as they are, since the mappers and marshallers build and read objects through them. Renaming or hiding the fields would be cleaner in the abstract, but it would break every existing reader for no gain.

The getter return types have to follow the field types exactly. `success`, `userPkid` and `distanceToUser` are non-null in the schema and stay primitive (`boolean`, `int`). The optional numbers, `productsCost`, `totalCost`, `deliveryCost`, `promoValue`, `onlinePaymentFees`, `bidAmount` and `distanceToStore`, are boxed and may return null. `status()` returns `AlaanOrderStatus`, `payType()` returns `OrderPayType`, and the timestamps return `Date`. I want to match the sibling queries for the names callers actually use, like `code()`, `orderId()`, `status()`, `countryCode()` and `mobile()`. I am not wrapping anything in null checks. Nullable values come back as null, same as reading the field.

I only add getters for the values shared callers need. So `Order` gets no accessors for `promocode`, `promoText`, `storeDetails`, `user`, `myBid` or `deliveryEndAt`. The store details type gets `logo()`, `Name` gets `en()` and `ar()`, and the contact type gets `countryCode()` and `mobile()`. If a caller later needs one of the skipped values, adding it is a one-line follow-up. It is better than guessing now.

There is also one behavioural line to touch. The `Data` marshaller writes `alaanOrderDetails` through `AlaanOrderDetailsMarshaller`, and I am switching that to `LinkMarshaller3`. Before I do, I need to check that `LinkMarshaller3` exists where this file can see it and takes the `AlaanOrderDetails` value in its constructor. It also has to write the same set of fields in the same order, against `$responseFields`/`FIELDS`. Otherwise serialisation back to the cache would silently change. The reason for the odd name is unclear to me, so I would rather confirm its behaviour than assume.

A test should build each type with known values, including nulls for the optional fields. It should assert every new accessor returns exactly what the constructor received, with primitives unboxed correctly. It should check that `FIELDS` is the same reference as `$responseFields` on each class. A marshal-then-parse round trip of a full `Data` instance should give an equal object, which pins down that the marshaller change kept the output the same.